When the lab device configuration manager starts without the accelerator or White Rabbit timing files, asking it for an accelerator's timing domain, timing domains or accelerator zones crashes with a NullPointerException. These queries should instead give no result (null or an empty set), matching how the accelerator and timing-field lookups already behave.

Today getTimingDomain, getTimingDomains and both getAcceleratorZones overloads call straight into accelerators, timingConfigurationWR_V1 or acceleratorZones. Those fields stay null when the matching file was missing at startup, so each call throws a NullPointerException. The try blocks only catch FesaException, so nothing stops it, and the existing comments even say so. I prefer a null check at each call site over catching NullPointerException, which would also hide real bugs. With a missing accelerators file getTimingDomain gives null, and with a missing WR file getTimingDomains and the one-argument getAcceleratorZones give a fresh TreeSet.

The "NONE" special case still runs on whatever set comes back. In the two-argument overload I add the WR V1 null check to the hash-tag condition, so "FAIR#3" falls through to the empty set. The existing missing-files test should then check all four calls: getTimingDomain("SIS18") is null, and the three set results for "SIS18" and "SIS18"/"FAIR#3" are empty.